Resetting a skill's level behaves wrongly. For an unlearned skill at level 0 the reset moves the skill to a different row. For a skill raised past level 1 the reset neither refunds the points spent nor lands on the right row. Reset should refund exactly what was spent and leave unlearned skills alone.

In levelUp, when the player has enough points in stats[11], the cost from getRequiredPoints() is deducted and currentLevel goes up. Nothing adds to pointsSpent, and skillId never moves. resetLevel acts whenever currentLevel != 1. It refunds pointsSpent, which is probably still 0, and subtracts currentLevel - 1 from skillId. At level 0 that subtracts -1, so skillId rises one row for a skill that was never learned. At higher levels it subtracts rows that levelUp never added.

I'll make levelUp, for levels above 1 only, add the cost to pointsSpent and step skillId forward one row. The first purchase stays a plain unlock. resetLevel then only acts when currentLevel > 1, which mirrors that rule and leaves level 0 untouched.

One thing to check: the cost is added to pointsSpent after currentLevel is incremented. If getRequiredPoints() depends on currentLevel, the amount recorded may differ from the amount deducted. Tests should level a skill up several times, reset it, and assert three things: stats[11] returns to its value right after the first purchase, skillId is back on its original row, and a reset at level 0 changes nothing.